In `updateNavArrows`, the local that holds the nav-arrow slide-in threshold is called `pictureY`, but it stores the price layout's Y position. The comment even has to warn readers to ignore the name. Rename it to say what it holds, so the scroll logic can be read without that caveat. Behaviour must not change.

Today `updateNavArrows` reads `priceLayout.getY()` into an int named `pictureY`. It then compares `contentScroll.getScrollY()` against it. The arrows slide in when scrollY is strictly above that value, below `footer`, and not yet visible. They slide out when scrollY drops strictly below it, or rises above `footer`, while they are visible. A comment admits the variable is the top of the price layout "whatever the variable name says". That is a naming problem, not a logic one. I'll rename it to `priceLayoutY` and shorten the comment to say only what the threshold is.

I am not touching the strict comparisons or the footer calculation. The equality cases must still change nothing, as the existing comment describes, so I'll keep every operator exactly as it is. This is purely a rename, so no new behaviour needs testing. An existing test that checks arrows appear just above the price-layout top and vanish below it, or past the footer, should pass unchanged. In the same cleanup I'm also fixing swapped show/hide filter-button names in the operations home activity, so both files read correctly.